When the location service starts and already has a last known GPS fix, the main screen's map stays where it was and does not move to that position. Users expect the map to jump to their last known location as soon as the service connects, so they see where they are without waiting for a new fix.

On startup, MainActivity probably places the camera from a saved location or a default, and moves it only when a fresh location update arrives. A fix that the LocationManager already holds when LocationService is created seems to go unused, or at least never reaches the activity's map. So a user whose GPS has a cached position sees a stale camera until the next update comes in. I still need to confirm how the service publishes fixes to the activity and whether the last known location is read at all in that path.

The fix is to have the service's connect path pick up the last known fix and push it to the main screen exactly as a live update would. That reuses the existing camera logic instead of adding a second way of moving the map. Edge cases are a null last-known location, where nothing should move, and missing permissions or GPS turned off. The test grants permissions, turns GPS on, and simulates a fix at 41.9028, 12.4964. It then starts the activity, creates the service, idles, and asserts that the map text starts with "camera: 41.9028,12.4964 zoom 15".